FragmentOperator offers several names for running a fragment transaction: execute, commit, runTransaction, submit, executeTransaction and perform. All of them do the same thing. Callers pick names at random, which makes the code harder to read and search. The goal is one name, execute, used everywhere, with the redundant aliases gone.

Today FragmentOperator.execute passes the block to fragmentManager.runSafeTransaction. commit, runTransaction, submit, executeTransaction and perform only forward to execute. So the emoji panel code here calling runTransaction for show and hide behaves exactly like execute. The problem is naming, not behaviour. Keeping execute, the method that holds the real logic, and deleting the aliases is the smallest way to settle on one name. I'm not adding a new name or deprecating the aliases, because leaving them in place would let the mix come back.

Once the aliases are deleted, any remaining call site stops compiling. That means every caller in the project has to move to execute in the same change, across Kotlin and Java files, commit and runTransaction users alike. I still need to search for submit, executeTransaction and perform callers. The isAdded guard before the hide and the visibility changes stay as they are. A successful build is the main check. Beyond that, a test could confirm that showing and hiding the panel still runs the transaction and toggles the container's visibility.